Clearing teletype data on the customer display while a teletype is being sent can make the display thread fail. The teletype worker reads the current teletype object several times without holding the lock. If another thread clears or replaces it partway through, the worker can hit a null reference, or it can finish and advance an object that is no longer current. Clearing or replacing the teletype at any moment should be harmless: the worker should simply stop touching the old object. The normal end-of-teletype handover to the next queued item must keep working as it does now.

Today threadTeletypeProcess checks m_bReady and m_objBaseDisplayTeletype, then keeps going back to the field. It reads it for getOutputCommand, getAttribute and getTeletypeAttribute, and again after the output for completeOutput and isEndFlag. Only the queue handover runs under synchronized(this): removing the finished item from m_vTeletype and promoting the next one or setting the field to null. deleteInstance runs after that block, and createNextOutputData runs outside any lock. Probably clearTeletypeData nulls the field, and perhaps m_vTeletype, from another thread. Any of those later reads can then throw, or it can act on an object that has already been discarded.

My fix has two parts. First, I take one local reference, objTeletype, at the top and use it for the whole output phase. The device write itself stays outside the lock, because I don't want a slow send to block clearing. Second, I move everything after the output into a single synchronized(this) section: completeOutput, the isEndFlag check, the queue handover and createNextOutputData. At the start of that section I return early if the field is null, if it no longer equals objTeletype, or if m_vTeletype is null. Another option is to null-check the field at each use, but that still leaves a window between the check and the call. It also lets completeOutput land on a replacement object that never received this output. Comparing identity against the local copy under the lock closes both gaps. deleteInstance stays outside the lock, as the existing comment intends. It now runs only when objTemp was set during the handover.

Edge cases: clearing during the send must return without calling completeOutput on anything. Replacing the teletype with a new one during the send must not advance the new one. When a teletype ends and the queue has a successor, that successor has to take over the text data and get createNextOutputData. When the queue empties, the field ends up null and no next data is built. The other DisplayThread classes with the same method have the same structure, so each of them needs the same change.

A test should run threadTeletypeProcess while another thread calls clearTeletypeData during the output and check that nothing throws. It should also check that the cleared object never receives completeOutput or createNextOutputData. A normal end-of-teletype pass should show that the old instance is deleted once and the next queued one becomes current.